The table view in this file notifies its header and broadcasts table events using bare numeric message codes (9200, 9201, 9202, 9203). It is hard to tell which event is meant, easy to mistype a value, and the codes can silently drift from the definitions used elsewhere in the messaging system. Every place that sends one of these notifications should refer to the shared, named message identifiers instead of literals. The behaviour must stay exactly the same: each call sends the same event with the same parameters and the same receivers.

CSTableView sends notifications at several points: when a selection range is computed from the frame, when the table or its columns and rows are resized, when columns are inserted or deleted, when rows are inserted or deleted, and after the selected cells are deleted or inserted. In each case it calls CSTableHeader.onTableMessage with the table's header, and in several places it also calls CSObject.sendMessage with the same code and the same arguments. The codes are written inline as 9200, 9201, 9202 and 9203. Reading the call sites, 9200 goes with a selection range (or the cleared range -1,0,-1,0), 9201 with resizing, 9202 with column changes (arguments 0,1) and 9203 with row changes (arguments 1,0).

Those literals are the whole problem. Nothing about the behaviour is wrong, but a reader has to know the numbering scheme to follow the flow, and a code that is changed in one place will not be picked up here. Other parts of the framework send and receive the same events, so the receiving side and this side should agree on one source for the numbers.

I plan to use the message constants on CSObject: N_ROWCOLUMNISSELECTED for 9200, N_TABLEISRESIZED for 9201, N_TABLECOLUMNISCHANGED for 9202 and N_TABLEROWISCHANGED for 9203. No other file needs editing, so they are probably already defined there. I still need to open CSObject and confirm that each name maps to the exact value it replaces. If one of them differed, the header or a script listener would start getting a different event. I considered adding private constants inside CSTableView, but that would create a second definition of the same numbers. The shared constants on CSObject are the natural home because CSObject.sendMessage is the dispatcher that consumes them.

The edit is purely a swap of literal for name. The other arguments stay the same at every call site: the 0/0, 0/1 and 1/0 pairs, the table reference, the range array or null, and the trailing true on sendMessage. The null checks also stay where they are. Only one resize path guards on table.tableHeader being null; the others call onTableMessage unconditionally. I am leaving that as it is rather than mixing a behaviour change into a rename. Because these are compile-time int constants, the generated calls should be identical. That makes this low risk as long as the values match.

I also need to cover every occurrence in this file. That means both the header call and the broadcast call in each insert and delete method, the two resize paths that only notify the header, and the two selection-clearing calls that pass the -1,0,-1,0 array. A search for 920 across the file afterwards will confirm none are left. Whether other classes still use the raw numbers needs a separate look, but that is outside this change.

For testing, what matters is that the observable events are unchanged. A test that inserts and deletes a column should see the column-changed message with arguments 0 and 1 arrive both at the header and through sendMessage. The same test for rows should see the row-changed message with 1 and 0. Resizing should produce the resized message, and deleting the selected cells should produce the selection message with the -1,0,-1,0 range. A simple assertion that each named constant equals its old numeric value would also pin down the mapping.